The method in StockView that saves the currently playing video repeats the same four field assignments in two places: once when it creates a new VideoPlaying and again when it updates an existing one. The duplication makes the method harder to read, and a future edit to one branch could easily miss the other. Saved playback state should be unchanged.

Right now the save method checks whether mVideoPlaying is null. If it is, the method creates one, sets chapter id -1, title and source URL, then type 1, and then total duration and current duration. If it is not null, the else branch sets the same four fields from the same sources: the stock's title and video URL, and stickHorseVideoView's duration and current position, each divided by 1000. The only real difference between the branches is the one-time initialisation.

I'll keep only the construction, setChapterId(-1) and setType(1) inside the null check. The four shared setters move after the check so they run on both paths. The values and the order relative to the Gson log and the BrowserSPUtil.setVideoPlaying call stay exactly as they are, so the JSON that gets persisted should not change. The only ordering difference is on a fresh object: setType now runs before the title and URL setters. Since these are plain setters, that is probably harmless. A test should save once with mVideoPlaying null and once with it already populated, and check that the stored JSON has the current title, URL and durations both times, with chapterId -1 and type 1 preserved.